A call whose server answers with an empty body currently fails with the -999 "服务器请求失败" error, even though the server returned no error. An empty reply with a non-error status should count as a success with no data, ending start, success, finish.

Right now `ApiRequest` always runs `new JSONObject(json)` before `parseBody`. For an empty body that constructor throws, the catch leaves `result` null, and the request turns into the -999 failure. So `parseBody` never reaches its own branch for empty `response.data` with a status under 300. That branch already sets the status and raw body and returns a result. I only need to skip the JSON parse and the log when `json` is empty, using `TextUtils.isEmpty`, which also covers null. Then `parseBody` gets a null `jsonObject` and the empty branch handles it. I would rather not catch `JSONException` separately, because a non-empty body that isn't JSON should still give -999, as the comment above says.

That early-return branch sets `status` but not `httpStatus`. Other paths probably set it, so I'll set it there too. What happens with an empty body and a status of 300 or more still needs a look. The reply-rules test should expect start, success, finish with null data, and the class doc needs updating.